The binding for the book-recommend item exposes every view twice: once under its own name (firstCover, titleText, firstDivider and so on) and once under an older alias (ivBookRecommendCover1, tvBookRecommendName2, vBookRecommend3…). The aliases hide what each view really is and let callers drift apart. Each view should have one name, and every screen should read it by that name.

Right now the constructor of ItemBookRecommendBinding takes firstCover, secondCover, thirdCover, titleText, authorText, descriptionText and three dividers. It stores each one in its canonical field and again in a numbered alias. The alias names mislead. tvBookRecommendName2 and tvBookRecommendName3 look like the name texts of the second and third recommended book, but they point at authorText and descriptionText. So a caller reading "name 2" is really writing into the author view, and nothing in the alias says so. Keeping both sets of fields also means two names to keep in sync for every view. I am dropping the nine alias fields and their assignments and keeping only the canonical fields, with the constructor signature unchanged. This is the same cleanup as in the other bindings, such as bookScore, readButton, ivMineHead and sivGridImage.

Every reader of the aliases has to move over, or the build breaks. The recommend branch in DispatchingObserver is the known one: index 0 goes to firstCover, titleText and firstDivider. The index 1 and 2 branches need the same care, because the old aliases there resolved to authorText and descriptionText. Any other screen that still uses the aliases also needs a look. A compile is the main check. A test on a bound recommend item should confirm that each book's cover, text and divider land on the intended views.